The nine-grid picture click handler in the dynamic feed pager names its first lambda parameter `monitorPostion`. The name is misspelled, and it does not describe what the value is, which is the index of the tapped article. The handler should read clearly, with no change in behaviour.

The listener set through `setNineGridListener` gets four values: a position, a preview position, the user id and the pictures. The handler uses the first one to index `communityList` directly, and it also prints it in the `xLog.e` debug line. The name `monitorPostion` is misspelled. It also suggests a "monitor" concept that has nothing to do with this code, since the value is the position of the post whose picture was tapped. I am renaming it to `articlePosition`, which matches the "articleAdapter" tag already in the log message. I am also updating the comment that says this index must line up with the adapter's order.

This is a local rename only. Lambda parameter names are not part of the listener's interface, so nothing else has to change, and the lookup and log output stay the same. I am making the same kind of spelling fix (`positon` to `position`) in `onPageSelected` in the gift pager. No new test is needed. Opening a post's pictures from the feed should still show the right images.